The country-picker result keys "request_key_country" and "key_country_item" are typed out by hand in every fragment that listens for the pick. Any typo or mismatch with what the search screen sends makes the choice silently vanish. These keys should live in one place owned by the sender and be used everywhere.

Right now RegistrationFragment registers on parentFragmentManager with the literal "request_key_country" and casts bundle.getSerializable("key_country_item") to CountryItem before passing it to viewModel.selectCountry. The same two strings are repeated in the login, profile, receiver-country, add-card and card-edit screens. Nothing ties these copies to the keys the search screen uses when it sets the result. If one side changes, the listener never fires, or the non-null cast throws. I want CountrySearchFragment to own the request key and the bundle key as companion constants, COUNTRY and KEY_COUNTRY_ITEM, so the compiler keeps every listener in step with the sender.

The sender is the natural owner, rather than a shared keys file, because it defines the contract. The same pattern applies to the document-type, card-edit and card-detail results. The constant values probably stay equal to today's strings, so delivery behaves the same. This file needs only the import and the two references. The cast stays as it is, so a missing entry still throws. A test should check that a result set under CountrySearchFragment's keys reaches selectCountry.